Pressing Reload (↻) in the library browser starts a background import of the provider catalog, but the category menu and the title grid do not show its result. The menu keeps its old names and counts, and the grid keeps showing the old titles. Also, when a search matches nothing, the detail line of the previously selected title (year, genre, rating, runtime) stays on screen under "No titles found". After Reload finishes importing, both the menu and the titles should show the new catalog, and an empty result should clear the detail line along with the title.

Right now the Reload action calls LibrarySync.refresh(activity, true) and then calls resetItems() straight away. The refresh runs the import in the background, so resetItems() most likely reads the catalog before the import has written anything. Categories are never reloaded at all, because their background load sits inside the setup method, together with MediaRail.install and CategoryShortcuts.install. I plan to move the category fetch into its own loadCategories() method so Reload can call it without installing the rail and shortcuts a second time. Reload then needs to wait for the import to finish. The running import thread seems to be exposed as g4.d, though the name is unclear. I will start a small thread that joins it and then posts loadCategories() and resetItems() to the handler, skipping them if the browser has been closed. If no import is running, nothing needs reloading. This avoids polling, and it keeps the main thread from blocking on the join.

For the empty-search case, the reset path clears the artwork and the title and sets the hint back to "Choose a title", but it leaves the information line alone. Adding MediaInfo.reset(information) there should clear the detail line whenever the items start reloading.

In the test, I first delete the "Archive Reel 001" rows so the grid starts out showing "Archive Reel 002". Then I click ↻ and wait until "Archive Reel 001" appears. Only after that do I check that the Archive category count reads 130, which shows the menu was reloaded as well. Separately, typing "zzq" into the search should bring up "No titles found", and the detail line text should then be gone.